The PurchasedAnalysesBinding static setup does not compile. The included empty-state layout is registered through a call on `com.pelreren.app.R` instead of on the `INCLUDED_LAYOUTS` object, and the RecyclerView id is looked up under `R.id_2` rather than `R.id`. The binding needs to build so the purchased-analyses screen works.

Right now the static block creates `INCLUDED_LAYOUTS` but never uses it. It calls `com.pelreren.app.R(1, ...)` as if `R` were a method, and it refers to `R.id_2.rv_purchased_analyses`. Neither form makes sense as written. The include registration has to go through the `INCLUDED_LAYOUTS` instance that was just assigned. The view id belongs under `R.id`, which other bindings such as FixtureListFragmentBinding already use. I'll keep every argument as it is: layout group 1, include slot 2 for `view_empty_state_mvvm`, and index 3 for the RecyclerView. The comment says slot 2 has to match the `EmptyStateBindingBase` cast of `objArr[2]` in the constructor, so that index must not move.

The same broken pattern appears in many sibling bindings, including the `R.ViewId` variant. Those get the same repair, each on whichever includes field it declares. A build that compiles the class, plus a check that index 3 maps to `rv_purchased_analyses`, would confirm the fix.